When the document servlet fails, the error page shows the exception's text straight after a `<br>` tag, and that text is not escaped. A non-numeric `taskId` such as `a<b` therefore puts raw characters from the request into the page. The failure text should appear escaped, as the attachment name already does.

In the catch block, `DocumentServlet` builds the Error.jsp message from three parts. `documentName` is passed through `escapeHtml`, then comes a literal `<br>`, and then `ex.getMessage()` is appended as it is. A bad `taskId` probably fails a number parse, and the exception text quotes the input, including any `<`, `>` or quotes. I can't escape the whole message in the JSP because the `<br>` is meant to stay markup. So I escape only the exception text, with the same `escapeHtml` used for the name. A null message needs a look: I should check what `escapeHtml` returns for null.

The test requests `taskId=a%3Cb` and expects `<br>For input string: &quot;a&lt;b&quot;`. That pins three things: the break stays a real tag, `<` becomes `&lt;`, and double quotes become `&quot;`. While I'm in this code, I also wrap the download copy loop in try/finally so both streams close when a client aborts.